When a player views a pet that is in several flower beds (nurseries) but not in the pet bar, the description reads as if there were only one. It should give the count and list the bed numbers, for example "在1、2号花圃里守护".

In PetServiceImpl, the branch for nurseryPetCount > 1 with petCount == 0 joins the nursery numbers with "、". It passes the count and that list into speechReplaceNum. But it loads the "pet_view_nursery_one" speech template, which is the single-bed wording, so the count and list have probably nowhere sensible to go. The fix is to load "pet_view_nursery_more" in that branch and leave the replacement arguments and feedback ID 300106 as they are. I still need to check that the "more" template exists and uses the same placeholder order (name, description, count, list).

For the test, I clear the gardener's pet fields so the pet bar count is zero. Then I put the same pet (field 1) into nurseries 1 and 2 and look up "小火龙". The response should contain "花圃里有2只，在1、2号花圃里守护". That pins both the plural wording and the joined bed numbers.